The side drawer only works when it is hosted by HomeActivity. Opening it from HomeActivity2 fails because the drawer assumes its host is HomeActivity. Both home screens should be able to host the drawer and open its entries, so HomeActivity2 can be used as a home screen.

DrawerView takes a plain Activity in its constructor but immediately casts it to HomeActivity and keeps that in the homeActivity field. Its entries then call back into the host through that field, probably via jumpToActivity. When HomeActivity2 builds a DrawerView, that cast throws a ClassCastException. I could add a second field and an instanceof branch for HomeActivity2, but that duplicates every callback and breaks again with a third host. Both screens already extend BaseActivityForNoProgress, so I'll make that class abstract with an abstract jumpToActivity(Class<?>). DrawerView then casts to and stores the base type.

Making the base class abstract forces every subclass to implement jumpToActivity. Other subclasses probably exist, so each one needs checking. Either each gets an implementation, or the method moves to a narrower type. While working in HomeActivity2, I'm also reading the chart map under the keys "y1" and "xlist". A test should open HomeActivity2 signed in, switch between the order, income and fan tiles, and check the chart's title and day=value points for each.